The row-spacing constant in the world rank list screen is misspelled as EACHHEGHT, which makes it awkward to find and easy to mistype. Please rename it to the correctly spelled EACHHEIGHT, updating every use and the nearby comment, while leaving the 39-pixel row spacing unchanged.

WorldRankList declares a public static final int EACHHEGHT = 39. The row layout uses it for each kuangImage, placing row index at index * EACHHEGHT minus half the image height plus 20, and a comment above that code repeats the misspelling. The fix is only a rename to EACHHEIGHT. The value stays at 39 and the position formula stays exactly the same, so the layout does not change. I fix the comment too so that a search finds both.

Since the constant is public, other classes could refer to WorldRankList.EACHHEGHT. I need to search the project for the old name before I rename it. I decide against keeping a deprecated alias under the old name. The point is to remove the typo, and if any reference is missed, the compiler reports it. There is no behaviour change to test. A successful build, plus checking that the rank rows still sit 39 pixels apart, is enough.